Recipe cards that use the 6×4 layout point their background at a "bg2.svg" path in the workspace folder. The background image should be picked up from the temporary location used for generated assets, so that those cards render their background correctly.

Both places in RecipeCardSplitter that handle the 6×4 theme build the background reference from FileSupport.getWorkspaceFile("bg2.svg"). One sets fileName directly to the file's URI string, next to themeWidth "6" and themeHeight "4". The other runs the URI through StringEscapeUtils.escapeXml before setting fileName. The background SVG is probably written somewhere other than the workspace folder, so the URI the cards point at either does not exist or is stale. I need to confirm in FileSupport that getTempFile resolves to where bg2.svg is actually generated.

The smallest fix is to resolve bg2.svg through FileSupport.getTempFile in both spots. I keep the toURI().toString() conversion and the XML escaping in the second spot as they are. Copying the file into the workspace instead would add extra I/O and a second copy that could go stale. Both call sites must change together, or the two outputs would disagree. A test should generate a 6×4 card and check that the emitted fileName points to an existing bg2.svg under the temp location, including when the path needs XML escaping.